The EPG grid presenter and the live-channel code test service flags and EPG states against bare integers: 64 for catch-up, 8 for lock, 16 for favourite, and 6 and 7 for the finished states of the full EPG load. Readers have to guess what these numbers mean, and comments such as "16: favorite flag" are patching over the gap. These checks should name their meaning so they can be read, searched and kept consistent. Behaviour must not change.

In EpgGridPortalPresenter, the Xtream-code path decides how to handle catch-up. It calls mServiceInfo.isFlag(64). If that is false, or the request-catchup-in-grid setting is off, it treats the EPG as loaded once EpgManager's getEpgAllState().getState() is 6 or 7. The same isFlag(64) check decides whether requestCatchupEpg is called. Nothing at those call sites says that 64 means catch-up or that 6 and 7 mean "all complete" and "all failed". Elsewhere, BaseLiveManager, LiveButtonContainer, ChannelAdapter, LiveClassicListFragment and the option-change code use 8 and 16 for lock and favourite in the same unexplained way.

I want to use named constants that already sit near the data. The flag bits go in the library's TVConstants, under a ServiceFlag grouping with CATCHUP, LOCK and FAV. The EPG states go in EpgService as EPG_ALL_COMPLETE and EPG_ALL_FAIL, next to whatever sets them. I considered adding helpers on ServiceInfo such as isCatchup(). Those would be less uniform, though, because flagType and checkFlag values are also passed around as plain ints and used in switch cases. For that reason the constants must be compile-time int constants, so the switch in changeChannelOption still compiles. Their values must equal the old literals exactly, because LOCK is also XORed into getFlags().

This is only a rename, so behaviour should stay identical. A test should pin down three things. ServiceFlag.CATCHUP, LOCK and FAV must equal 64, 8 and 16. EPG_ALL_COMPLETE and EPG_ALL_FAIL must equal 6 and 7. The presenter's "done" check must still return true for both finished states. I also need to grep for any other bare uses of these values that still need converting.